Three classes that build the shop's region line from province, city and area names each carry their own identical private helper that turns a null name into an empty string. This duplicated helper should go, and the region line should be built with the standard library instead. The displayed text must not change, including when any of the names is null.

ShopInfoViewObject builds shopAddress by joining the province, city and area names with single spaces, replacing nulls with empty strings, and then trimming the outer ends. It does this through a private static nullToEmpty. ShopAddressFragment and ShopInfoFragment each declare the same helper and use it to build their untrimmed region text. Three copies of a one-line null guard add clutter without giving anything. Objects.toString(value, "") returns the same result: the value itself when it is non-null, and "" when it is null. So I can call it inline and delete all three helpers. Pulling the helper into a shared utility would also work, but that adds a new type for something java.util already provides.

The edge cases stay as they are. A province "P" with an empty city and area still becomes "P" after the trim in ShopInfoViewObject. The two fragments do not trim, so they keep their spaces as before. I need to check that the module's minimum Android API level supports java.util.Objects. Each file needs the import. A test should cover null and non-null mixes for the three names and assert that the strings are unchanged.